The embryo growth screen loads the server's percentile curve for the selected biometric, but the screen never draws it. Users see the latest measurement and where its percentile falls, with no view of the growth curve across pregnancy. The curve should appear on each biometric's tab, with its week range labelled (14주 to 40주). Tests should confirm that the curve reaches the screen.

Right now, EmbryoGrowthTransform's chart branch turns the loaded points into a persistent list, and UiStateTransform ignores that value (`_`). EmbryoGrowthUiState has no field for it, so the curve is fetched and then thrown away. I'll make the chart branch pair the points with the biometric they belong to. I'll carry that pair into the UI state as `chart`, so a stale curve from another tab can be told apart. BiometricChart can then render a percentile chart item above the range legend. There is a catch in GetBiometricsChartQuery: its root selects no fields for the normalized cache, so a cache-first read probably returns an empty map and currently yields no points. Throwing CacheMissException when the key is missing makes Apollo go to the network instead.

In EmbryoGrowthTest, the first tab's assertion should also require the axis labels "14주" and "40주", which proves the server's curve of weeks 14 to 40 was drawn. The chart makes the content taller, so both EmbryoGrowthTest and EmbryoGrowthDetailTest should run at a taller height (`h900dp`). Otherwise the labels and the existing texts could fall outside the laid-out lazy list.